The private native method declarations in CloudDBZone use meaningless parameter names such as j, j2, i, str and jArr. Anyone reading or maintaining the JNI boundary cannot tell which long is the zone handle and which is the query handle, what the int stands for, or what the arrays hold. Each native declaration should have descriptive parameter names that match what callers actually pass, so the code is readable and mistakes at call sites are easier to spot. Method names, parameter types, order and behavior must not change.

The class declares eight private native methods, from nativeAddSnapshotListener through nativeUpsert. Their parameters are named only by type letter: j, j2 and j3 for longs, i and i2 for ints, str for strings, jArr for long arrays, list for the transaction list. A reader has to trace each Java call site to learn that the first long is the zone's native handle, the second is the query's fetch handle, and the int is a query policy. That is error-prone wherever several longs sit side by side.

I rename only the parameters. The first long in each method becomes nsHandle and the query's long becomes fetchHandle. In the query methods the int becomes policy. The long that receives results in nativeQueryObjectList and nativeQueryUnsynced becomes objectListHandle. In nativeAggregateQuery, str becomes fieldName and the second int becomes aggregateType. These names line up with what executeAverageQuery and its siblings pass: a fieldName and a CloudDBZoneQueryPolicy. For nativeDelete and nativeUpsert, str becomes objectTypeName and the array becomes handles. In nativeRunTransaction, the long array becomes verifyHandles and the list becomes transactionList. The String array in nativeAddSnapshotListener looks like an output slot for the listener's id, so I call it listenerId. I'll confirm that at its call site before settling the name.

Renaming parameters is the least invasive option. JNI binds by class, method name and signature, and parameter names are not part of that signature, so the native library and its registration are unaffected. Wrapping the longs in small handle types would be clearer, but it would change the signatures and break the binding, so I rule it out. Adding comments instead of renaming would leave the confusing names in place.

Nothing else should need to change, because callers pass arguments by position. I still need to check each call site once to make sure my names reflect the actual argument order. If a caller passes a query handle first, for example, nsHandle would mislead. There is no behavior to test. A build plus the existing query, upsert, delete and transaction tests should confirm that the native methods still resolve at runtime.